A user's detail page shows the profile and a 私信 action but none of the user's topics. The page should list that user's own topics, and only theirs, as the same topic cards the feed uses. Tapping a card should open that topic's detail, and a load-more control should appear while more pages remain.

In the profile composable in SharedComposables, the loaded branch stops after the 私信 text. The page's topic state, a TopicListState whose page the BlockUserRepository loads, is never rendered. I am reusing the feed's topic card renderer (ComposeItemRenderer kind 26) in a lazy column rather than writing a second card, so cards look the same and open topics the same way. I am following the pattern of the place's topics in MapInfoPanel, with 加载更多 wired to follow.loadMore while getHasMore is true. I render only when the state is a TopicListState with non-null contents, so a page that is still loading or has no data shows nothing extra.

The test in RouteScreensJobTest opens user/detail/4 and waits for two of that user's titles. It then asserts that another user's topic, the ollie one, is absent, so the list is filtered by user. Finally it taps 碗池初体验 and checks that the primary nav's current route is topicDetail?sid={sid}.